When a web view sits inside a scrolling parent, dragging hands the wrong amount of movement to the parent or to the view's own scroll. The leftover distance seems one event behind. A cancelled gesture also leaves stale touch state behind for the next one. Hand-off between web content and parent should follow the finger exactly, and every gesture should start clean.

In the ACTION_MOVE branch I take yOffset and subtract scrollDelta before calling super.onTouchEvent. scrollDelta is probably filled in while the WebView scrolls inside that call, through its scroll callbacks. So the subtraction uses the previous event's value, and the remainder passed to the parent or to scrollBy is off by one event. The fix is to call super first and then subtract. Separately, when the scroll state becomes MIDDLE I return true straight from inside the switch. That skips whatever runs after the switch, which is probably offset restoration or bookkeeping. I would rather set returnValue to true and break, so every MOVE takes the same exit path while still dispatching nothing.

ACTION_CANCEL only forwards to super today. The last motion Y, the offsets and the scroll flags therefore carry into the next gesture. I'll reset the touch state there, the same way an up event probably does, which still needs checking. Tests should check that the remainder equals the drag minus what the WebView actually scrolled on that same event, that MIDDLE still returns true and reaches the common exit, and that a gesture after a cancel starts from zeroed state.